When a config, algorithm-config or price request gets a failing HTTP status, the loaders throw without releasing the response. The connection is not returned for reuse, and the call never finishes, so its timing never reaches the AnalyticsLogger. Logging being on can hide this. Every failed reply, 304 and 500 included, should end its call, free its connection and still log its timing.

In AdConfigLoader, AlgorithmConfigLoader and AdPriceLoader, the branch for a response that is not successful reads `response.code()` and throws. For AdConfigLoader that is `ConfigNotUpdatedException` for 304 and an IOException otherwise. Nothing closes the response on that path, so the body stays open and the call never completes. The AnalyticsLogger timing entry probably depends on the call ending, so it is missing for these failures. With logging enabled, something else probably reads the body and hides the leak. I'll close the response as the first step of the failure branch, before the throw. The status code can still be read afterwards, and the 304 and IOException paths stay unchanged.

The test has to run without logging, so I'm splitting the `loader` helper into an overload that takes `logEnabled`. `failureCode` will build its loader with logging off. The 500 case gets a real body ("busy") so there is actually something to leak. After the five cases, I'll assert that AnalyticsLogger holds five entries, one per call, failing statuses included. The error codes must stay the same. Matching tests for AlgorithmConfigLoader and AdPriceLoader should check the single log entry and that the connection is reused after a 500.